The date helpers in DateUtil2 that pull the day of month or the weekday out of a string name their parameter just `str`. That says nothing about what the string should contain. The parameter should be named so that callers and readers can see at once that these methods expect date text.

Both parseDayOfMonth and parseWeekday take a single String named str and hand it to parseCalendar with a fixed pattern. For the day of month the pattern is "yyyy-MM-dd HH:mm:ss", and for the weekday it is "yyyyMMdd". Each then reads one Calendar field. The name str gives no hint that the argument has to be a date string in a particular layout. I'm renaming it to dateText in both methods, and the pattern can stay documented by the literal next to it. The same kind of cleanup is happening in PinyinUtils, where str becomes text, so this keeps the naming consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The method signatures as callers see them, the patterns, and the Calendar fields returned all stay the same. I'll check that nothing else in these two method bodies still refers to str. No new test is needed beyond the existing ones still passing.